Two problems come from taking a photo for the company news web page. The web page is told a photo was captured even when the upload failed, so it shows a broken image URL. The image saved to disk also keeps the wrong orientation. The page should hear back only after an upload succeeds, and the stored file should be upright.

Right now, once the upload call with the file and `FileArgu` (token and graphic server URL) returns, I always post a Runnable to `entWeb` that calls `window.wp.onCaptured` with `mTemp.getGraphicServerUrl()`. That runs whether or not the upload worked, so JS gets a URL that may point at nothing. The upload outcome is probably already recorded in `upLoadState`. I still need to check where that flag is set, and whether it is reset before each upload so an earlier success doesn't carry over. The simplest fix is to guard the post with that flag. On failure nothing goes back to JS, and the page keeps its current state.

In the image handling path, `saveBitmap2Sd` writes the resized bitmap to `Config.IMAGE_FLODER` before `rotaingImageView` applies the EXIF degree. So the saved file stays unrotated while the preview is rotated. Moving the save after the rotation makes the stored file match the preview. The save still runs before the `bitmap != null` check, so I should look at how `saveBitmap2Sd` handles a null bitmap.

Tests should check two things: a failed upload never calls `onCaptured`, and a photo taken at 90 degrees is saved already rotated.